The launcher that shows a role's first screen under Robolectric can only display what an app shows on its own. It follows activities the app starts, but it cannot get past a login form or any screen that waits for the user. It also gives server replies, which arrive on other threads, no real time to come back. Users should be able to pass a short scripted sequence of inputs through a system property (`start.input`): typing into fields and clicking buttons or dialog options. Toasts should also be reported. This lets the screenshot reach screens beyond the first one.

Today the loop in LaunchScreen builds each activity with Robolectric.buildActivity and calls setup. It then idles the main looper once for the configured number of seconds and takes getNextStartedActivity as the next hop, stopping after 5 hops. Nothing types or clicks. So any screen that needs the user, such as a login form, ends the chain. Idling the looper's fake clock in one jump also gives no wall-clock time to threads that talk to the server. Their answers are posted back after the looper has already gone quiet.

I want the user to describe input as a semicolon-separated list in the start.input system property. "click:NAME" clicks a view whose resource entry name or visible text is NAME. "NAME=TEXT" sets the text of the field with id NAME. I keep the steps in a Deque. After each run of the looper, if nothing was started, I try the head step on the current screen. If the screen has that view, I consume the step and run again. If it does not, the step waits for a later screen. This keeps steps bound to whichever screen shows their view, so the user does not have to say which activity each step belongs to. Empty or blank steps are dropped. I raise the hop limit from 5 to 8, because input now lets the chain go further.

For running the app I replace the single idleFor with a helper. It advances the main looper in 50 ms slices, sleeps 50 ms of real time between slices, and stops early once an activity was started. This interleaves fake time with real time, so network callbacks land before I give up. It also stops as soon as there is somewhere to go. In the same loop I print a toast whenever ShadowToast's latest text differs from the last one I saw. Toasts are often the only sign that a login failed. The last toast seen lives in a static field, so one message already printed is not repeated on later screens. The catch is that if the same text is shown again right after, it is not printed a second time.

For finding views I search a showing dialog's decor view first (from ShadowDialog.getLatestDialog), then the activity's decor view. A click meant for a dialog button should win over a same-named view behind it. The search is depth-first. It matches only views where isShown is true, by TextView text or by resource entry name. getResourceEntryName can throw for ids made at runtime, so I catch that and treat it as no name. A set step casts the found view to TextView. A matching id on something that is not a TextView would throw, which I accept for a dev tool. A step with neither "click:" nor "=" would fail in substring. That is worth keeping in mind, but the input format is documented in the method's comment.

The existing handling of implicit intents, where an intent has no component and is printed as "asked for", stays after the input loop. So a click that opens an external app still ends the chain cleanly. Screenshot and dump code is untouched.

To check it, I would run with no start.input and confirm the behaviour matches the old path apart from the finer idling. Then I would run a login role with user/password fields and a click on the login button, and confirm the next activity starts and its screenshot is taken. I would also check that a wrong password prints its toast and that a click on a dialog's button reaches the dialog, not the activity.